The app keeps a single integer that records where the current ride order stands: 1 for idle or reset, 2 while dispatch is waiting for a driver, 3 once a driver has accepted. It is named "retry count", though nothing retries or counts. Anyone reading the confirming, cancel, map or push-handling screens is misled about what the checks against 1 and 3 mean. The state should carry a name that says it is the order status. Behaviour must not change.

Today MyApp holds a private int retryCount, starting at 1, behind getRetryCount and setRetryCount. In the confirming-car screen the value is set to 2 while dispatch runs. A driver accepting (case 2) sets it to 3 and starts the driver-come-time service. A refusal (case 1), an upload error (case 4), or the user cancelling sets it back to 1. Activity01 reads it to decide whether to draw the car, whether the arrival check within 30 metres fires, and whether tapping or refreshing the map is allowed. All of these treat it as order state, not a retry counter. I'll rename the field and accessors to orderStatus, getOrderStatus and setOrderStatus. I'll also update the comments that say "retry count".

I could introduce named constants or an enum for 1, 2 and 3. That would touch every comparison and widen the change, though, so I keep the plain ints and leave their meanings untouched. Every caller has to move with the rename: ActivityCancelOrder, ActivityConfirmGetOn, ReceiverOrder, OrderResponseReceiver's driver_is_busy branch, Activity01, and the PushTest setup. The compiler will flag any I miss. Reflection or string lookups on the old name would not be caught, and they probably need a grep. The existing PushTest should pass unchanged apart from the renamed setter. It covers how pushes are broadcast in status 2 and status 1.